The view model behind the favourites screen is called SearchViewModel, and its entry point is loadPage(context, page). In fact it loads a signed-in user's favourites by user id. The misleading names make the favourites flow and its kind-0 casts hard to follow, so they should say what the class does.

In VideoFetchJob, kind 0 casts target to SearchViewModel and calls fetchFavorites, which requests the favourites action with userId. Any other kind casts to HistoryViewModel. The cast sits outside the try blocks, so a wrong type throws from run before any request is made. The view model feeding this is named for search, and its parameter is "page", yet the value passed is a user id. The guard "page <= 0" really means nobody is signed in. The naming is the whole problem, and behaviour is fine.

I'll rename the class to FavoritesViewModel and loadPage to loadFavorites(context, userId), rather than adding a separate favourites model. A new model would duplicate the same results, loading and errorMessage state. Every kind-0 cast has to follow: fetchFavorites' parameter, the invoke branch and its comment, ContextActionLambda, FavoritesContent, ScreenActions, FavoritesUpdateTask case 5, and q_2 cases 4 and 5. Other users of the old name probably remain and still need a look. A test should pin down that kind 0 with a FavoritesViewModel reaches onVideosLoaded, that a HistoryViewModel passed as kind 0 throws ClassCastException before any request, and that a userId of 0 or below leaves loading and errorMessage unchanged.